The course detail and course package screens, along with the second course-detail fragment, are not wired into the app's Hilt component graph. As a result they cannot receive their injected dependencies when opened. They need to be registered like the other screens, so that opening them in the app or under Robolectric tests works.

The file lists every injector interface that the aggregated Hilt components extend. Fragment-level injectors such as FragmentInjector10, LiveClassFragmentComponent and WidgetComponent go into the fragment component's extends list. Activity injectors such as CourseCartActivityInjector and MyPurchaseActivityInjector go into the activity component's list. CourseDetailActivityInjector, CoursePackageActivityInjector and CourseDetailFragment2Component are absent. Any member injection those screens request probably has no component that provides it, so they likely fail when set up. A Robolectric test that builds an activity with setup() would hit that failure.

I'm following the existing pattern: an import plus an entry in the matching extends clause, placed next to the related course entries. I'm not commenting them out like the //q lines. The names of the injector types in app.course and app.injection still need checking, because a mismatch will not compile. A test should open the course detail and course package activities through Robolectric, with the fragment attached, and confirm that they reach the resumed state with their dependencies populated.